Logging calls to LoggerHolder.log across the codebase pass the severity as a bare number: 4 for warnings and 3 for errors. At a call site the intent is unclear, and a mistyped level goes unnoticed. Each call should state its severity by name, and the logged levels must not change.

Today ScreenshotDetector logs the missing read-storage permission at level 4 and the IllegalStateException in the path lookup at level 3. The same hard-coded numbers show up in PlayerLogListener, LocalStatefulViewModel, the captcha callbacks of several views, CommonRedDotView and ChatMessageMenu2. PlayerLogListener's comment is the only thing that says what the numbers mean. I want named warn and error levels on LogTag, since LogTag.DEFAULT.name is already passed beside the level. Each literal then gets replaced by its name. I am not rewriting these calls to the LogTag.DEFAULT.v style helpers, because that would change how the placeholder file, method and line arguments are filled in. That is a wider behavior change than this task needs.

The constants must hold exactly 4 and 3, or the output level changes without anyone noticing. I still need to check that no other call site passes 3 or 4 directly. A small test should assert LEVEL_WARN == 4 and LEVEL_ERROR == 3.